The DAO for the ATT_ITEM_BEAN table does not work as a normal greenDAO DAO. It extends a base class with an unclear name, overrides methods called d, e, v, w, A and l, and uses property and statement types whose names say nothing. It also writes and reads the wrong TaskRecord fields: name, category, description and status end up in the attribute-item label, value, unit and task-id columns. Several hooks that the framework needs are missing too. The wanted result is a typed DAO that uses the standard greenDAO API and maps each column to the TaskRecord field it is named after. This matches the other DAOs that are being converted in the same way.

Right now AttItemBeanDao extends a base class called `a` with no type parameters, so every hook takes and returns Object and then casts. Its properties are `j.b.b.e_2` instances, the constructor takes a `j.b.b.h.a` config, and the second bind method takes a `j.b.b.f.c_2` statement with calls like `c()`, `b(1, id)` and `a(2, ...)`. None of this can be read, or checked against the framework contract. The identity-scope field `attItemIdentityScope` is typed as `e_2<TaskRecord>`, and it is not clear what it holds.

There is also a real data bug apart from the naming. Both bind methods take the strings for ATT_ITEM_LABEL, ATT_ITEM_VALUE, ATT_ITEM_UNIT and EQUIPMENT_TASK_ID from `entity.name`, `entity.category`, `entity.description` and `entity.status`. Those names fit some other record, not an attribute item. So the columns hold whatever those fields contain, and the Properties declare field names (attItemLabel and so on) that the binding code ignores. I want the binding to read `attItemLabel`, `attItemValue`, `attItemUnit` and `equipmentTaskId`. The constructor-based `readEntity` already passes offsets 0 to 4 in argument order, so it can stay as it is. I still need to check that TaskRecord really has these public fields, and that its constructor order is id followed by the four strings.

I'll make the class extend `AbstractDao<TaskRecord, Long>`. That matches the Long `_id` key, and it is the same shape as StandardBeanDao and DelFileDao, which move to `Property`, `DaoConfig` and `DatabaseStatement` at the same time. I could rename the single-letter methods while keeping the raw base class, but the overrides would still take Object. The typed base class lets the compiler catch an entity mismatch like the one above. The two bind overloads become `bindValues(SQLiteStatement, TaskRecord)` and `bindValues(DatabaseStatement, TaskRecord)`. The remaining hooks become `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. The leftover casts inside them become redundant but harmless. I'll replace the unclear scope field with a `Query<TaskRecord>` field named for the task-detail relation. Nothing populates it yet, and whatever builds that query probably still needs to be written or found.

The typed base class also requires hooks that do not exist today. The first is a `readEntity(Cursor, TaskRecord, int)` that fills an existing instance. It uses the same offset order and the same isNull guards, so NULL columns come back as null and not as an empty string or 0. The second is `hasKey`, which is true only when `id` is non-null. The third is `isEntityUpdateable`, which returns true.

A few edge cases need care. A null id is left unbound after `clearBindings`, so SQLite assigns the row id, and `updateKeyAfterInsert` writes that rowId back into the entity. `readKey` has to keep its isNull check so that a NULL key reads as null rather than 0. In-place `readEntity` must assign every field, including nulls, so that stale values from an earlier load do not survive a refresh. Bind indices stay at ordinal + 1 for all five columns.

Tests should insert a TaskRecord with a null id and check that the id is set afterwards. They should round-trip distinct label, value, unit and task-id strings and check that each comes back in its own field. They should check that null string columns stay null after a load. They should refresh an entity that already had values and check that nulls overwrite them. Finally, `hasKey` should be false before insert and true after it.